Several list and pager bindings pass hard-coded integer variable ids to ItemBinding.of, such as 53 for the work-amend list rows. These numbers depend on the generated binding id table. When a layout variable is added or renamed, the numbers shift, and rows quietly stop binding. The bindings should refer to the layout variables by name so they stay correct across rebuilds.

Today WorkAmendPagerItemModel builds its itemBinding with ItemBinding.of(53, R.layout.amend_list_item). The 53 is meant to be the id of the variable that amend_list_item binds each WorkAmendListViewModel to. The data binding compiler assigns those ids, and they can change whenever any variable in the module changes. A stale literal does not fail the build. It just fails to bind, or binds the wrong variable, at runtime. The same pattern appears in the other view models: 54 for workamend_list, 5 for all_list, 23 for history_list, and others.

The fix is to import the generated BR class and use BR.workAmendListViewModel. The compiler then checks the name, and the value follows the layout. I need to confirm that amend_list_item declares a variable with exactly that name. Every other ItemBinding.of call with a numeric id needs the same treatment, including the remaining ones in SearchViewModel. A useful check is inflating an amend list row and asserting that its binding receives the item.